The booking tests cover the happy path of a hospital registration and stop there. Nothing checks what the registration screens do when the backend cannot be reached. Opening the doctor list or paying for a checked order should tell the user "请检查网络", should not leave the "载入中" spinner up, and should not change the stored order. The existing registration test also passes if only one of two values shows up, so it proves little about which order was stored. Job 20, ordering a home visit, has no test at all: it must demand an address first, store the order, and then list it with its detail.

The registration test walks from home through the first hot hospital and its first department to the RegisterOrderActivity form. It waits for "服务费：30 元", checks "张三" separately, and then does the appointment. Its check-screen wait passes on either "王建国" or "￥270", and the only thing it reads back from the stored order is total_amount. A wrong doctor or a wrong appointment type would go through unnoticed. I want the check screen to show "￥270", and I want to read doctor_name ("王建国") and appointment_type ("4") from the stored order. That pins down what was actually booked. The slot moves to DateFragment3's date_morning4, after the right arrow is pressed. That is probably the fragment the arrow brings into view, so the test clicks a slot that is really on screen.

The second test needs the same path to the registration form, so I pull it into a static registrationForm(mobile) helper. The helper waits until both the fee and "张三" are shown in one condition, which avoids checking "张三" once, possibly before it loads. The unreachable-backend test then starts from a loaded form.

To simulate the outage I change the gardedor.base.url system property to a local port where nothing listens, and restore backend.baseUrl() in a finally block. If the restore were skipped, a failure would break every later test in the run. The messages-list spinner test elsewhere uses the same property, so this matches how the app is already made to miss its backend. Small helpers, backendDown, backendUp and spinnerGone, keep the test readable. spinnerGone treats "no ProgressDialog, or one that is not showing" as success, so a screen that never showed a spinner also passes. What matters is that none is left showing.

There are two failure points in the test. The first is opening the doctor list with the backend down: the toast must read "请检查网络" and the spinner must be gone. After the backend comes back, I switch to a normal registration using DateFragment3's date_morning5 and submit, then wait for "￥30" on the check screen. The second failure point is taking the backend down again and pressing pay. Here an earlier toast may already say the same text, so I count toasts before the click and wait for the count to grow before comparing the text. Finally the stored order's status must still be "1", meaning the failed pay call changed nothing.

The home-visit test opens tile "34", waits for "上门护理" and "上门取药", and taps the first category. It checks that rows 1 and 2 of the service list contain "打针输液" and "伤口换药", then opens row 2. The detail webview must load a URL with id=802, and the order button must finish the detail screen. On the submit form the price must be "￥100". Submitting without an address must toast "请先填写收货地址". I then create an address in CreateAddressActivity, pick it from AddressManagerActivity, and deliver the result back to the form, which must show the address text. Paying with Alipay ends in "取消支付". The stored order must have type "15" and the entered address_desc.

Last, OrderActivity must list the order. Opening it gives VisiteMedicineOrderDetailActivity, which must show the order_no, "待付款" and "支付宝", and paying again from there must toast "取消支付" and finish. This needs imports for Dialog, ProgressDialog, LinearLayout and the visit, address and order activities. The helpers this test relies on, such as tile, deliver and waitForNext, still need a check that they exist with these shapes.